After seeking to a station (for example 91.1), dragging the tuning wheel lands on the wrong frequency, and even a plain tap near the power button can move off the station. The wheel should count steps from the station actually tuned, and a tap should keep it.

Right now, setInitPointer records where the finger starts but leaves movingFreq alone. After a seek moves the radio to a new station, a drag therefore probably measures its steps from whatever frequency the wheel last held. I'll reset movingFreq from fmradio.currentFrequency() when the touch begins. The second cause is in changeFreqToDegree, which divides by the integer 100. That drops fractions of a degree: 9750 comes out as 6, but 9710 also truncates to a whole degree. A seek-found frequency that is not a whole number of degrees from standardFreq then gives a wheel angle that disagrees with the real frequency. Dividing by 100.0f keeps the fraction, so 9710 gives 1.2. It has to go into both branches, including the 360-minus branch used below standardFreq.

I'll update the doc comment to match. I still need to check how the drag code turns degree deltas back into steps, because it now gets fractional angles. The tests should seek next to 91.1 and then drag 28 degrees clockwise. The expected turn is 16.8, or thirteen steps, landing on 92.4. A second test should tap without moving near the power button and check that 91.1 stays.